Across the filter code, `app.filter4.EntityFilter` is imported under the alias `Query`, while the controller also imports `app.entity5.Query` under the alias `FilterParams`. A reader seeing `Query` in a signature can easily assume it is the entity5 query type, when it is really an entity filter. We want the filter type to appear by its real name everywhere it is used, in this mapper and in the files that share the alias. Behaviour must not change. The point is that signatures and extension receivers say plainly what they take and return.

In this mapper, `app.filter4.EntityFilter` is imported as `Query`, and every signature uses that alias. That covers `toFilters`, which returns a list, and `convertSubModule`, which returns a nullable value. It also covers `convertEntityInteractor`, `convertRelationInteractor` and `convertTimelineInteractor`. The alias hides the real type. It also clashes in meaning with `FilterController`, where `app.entity5.Query` is imported and renamed to `FilterParams`. In that file, the word `Query` points to the filter, and the real `Query` goes by another name. This is confusing.

I am going to drop the alias and use `EntityFilter` directly. That is the least surprising choice. Another option is to keep an alias but give it a better name, such as `Filter`. That would still hide the real type, and `FilterParams` already takes up similar wording, so I rule it out. This mapper does not seem to import anything else called `EntityFilter`, so the plain import should not collide with another name. I will still check the other imports before relying on that. The change is limited to types. The bodies and the `mapNotNull` behaviour, which drops unrecognised sub modules, stay exactly as they are.

The same alias appears in other files that must change together. `FilterController` uses it for the receivers of `isRelationshipMatch` and `matchesFilter`, for `onFilterPrepared`, and for the companion `create`. `SubModuleFactory` uses it for its build functions and for `createSubModule`. `FilterListPresenter` uses it for the `onFiltersPrepared` callback type. If any file keeps the old alias, the code still type-checks, because both names refer to one type. It would still be worth searching the project for any remaining `EntityFilter as Query`. No test should need to change. A successful compile, plus the existing mapper and controller tests, should confirm that behaviour is the same.